EventBus message codes are written as bare integers (301, 304, 700 and so on) across fragments, activities and view models. Readers can't tell what an event means without tracing every sender, and a mistyped number fails silently. The codes should become named, grouped constants that both senders and receivers use.

HomeFragment's onMessageEvent triggers refreshLayout.autoRefresh() when it gets 301 or 304. LoginViewModel.saveUserInfo posts 301 and AccountHelpUtils.logOutApp posts 304, so those numbers mean login success and logout. The same literals appear in MineFragment and ProductDetailActivity, and 301 also appears in ShopCarFragment. 300, 302, 303, 400, 401 and 700 are used elsewhere. Comments like "302 tells the card list to reload" are the only explanation of what each number means. I'm adding a central EventCode holder with nested groups (UserInfo, ShopCar, Question) so each code is named next to related ones. I'm not using an enum, because MessageEvent takes an Int code and existing `when` branches compare ints.

The values must stay exactly the same: LOGIN_SUCCESS must be 301 and LOG_OUT must be 304. Otherwise senders and receivers that haven't been converted yet would stop matching. I'll grep for remaining `MessageEvent(` literals and `event.code` comparisons so every sender and receiver gets converted. A test should check each constant's numeric value.